The effect factories and use cases declare their Single results with a project-local type, RxSingle2, instead of the RxJava Single that the rest of the code builds and subscribes to. The signatures should use the standard RxJava type, so callers and composing code work against one Single type.

In AppUpdateEffectFactory, both createEffect and createEffect2 build a CompletableSingle around the repository's createUpdateCompletable call, with status 1 and 2 respectively, and declare the result as RxSingle2<*>. Other classes already subclass io.reactivex.Single directly; OnErrorSource is one, though its override comment still names unnamed.RxSingle2. That suggests RxSingle2 is only a duplicate name for the RxJava type, and keeping both muddies the signatures. I could keep RxSingle2 as an alias, but moving every signature to io.reactivex.Single is clearer and takes the odd name out of the public API.

Here I import io.reactivex.Single and change the two return types, leaving the bodies alone. The same change is needed in StateEffectFactory, CityEnabledHandler, StateReducerLambda, ActionMatcherLambda and the location use cases, including calls to RxSingle2.just. CompletableSingle probably already extends Single, but I need to check that. A compile check is the main test. A small test should also confirm that each variant still writes its status code: variant 0 writes 1 and variant 1 writes 2.